Generating a connection code fails or misbehaves for some ordinary networks. An SSID or password with a special character the encoder has no code for crashes it with an index error. A 172.x address whose second part is outside the range the one-letter codes cover is still pushed through that short form. A port under 1000 does not come out as the expected four digits. I want these cases handled: valid 172 addresses and short ports should just work, and unsupported characters should be reported, not crash.

In encryptSsid and encryptPassword, any character that falls into the special-character branch is looked up with special_string.indexOf and passed straight to replace_special_string.charAt. If the character has no entry, indexOf gives -1 and charAt throws. No valid code exists for such a character, so I return null from both methods at that point. The two callers that build the full code then check orignal_ssid and orignal_password and return null before touching the IP or port. Whatever calls those builders probably assumes a non-null string, so that code still needs a look to show a message instead of failing later.

In encryptIp, the "172" branch writes "M" followed by a one-letter code taken from the second octet. Those letters only cover 16 to 41, so I add that inclusive bound to the condition. Other second octets then skip this branch and reach whatever handling comes after it in the chain. I need to confirm that later handling copes with them, rather than assume it does.

The port routine only handles a port1 that is exactly four characters long, so a port below 1000 fails that check. Left-padding with zeros until the length is 4 lets the existing length-4 path split it into two pairs as usual. Longer ports are left unchanged.

Tests should cover:
- A 172 address with a second octet of 16 and one of 41, which should use the "M" form.
- A second octet of 15 and one of 42, which should not.
- A port such as 80, which should encode as if it were 0080.
- An SSID and a password each containing a character missing from special_string, where both builders should return null rather than throw.